The layout constraint classes for the login screen, such as TopBarConstraint, are written against opaque names like e_2, q_2, U_2 and V_2 with bare numeric arguments. Nobody can tell what they anchor or hide. They should read in terms of the ConstraintLayout Compose API so they can be maintained.

TopBarConstraint casts its argument to e_2. It makes one q_2.b call on scope.g against scope.c.d and two U_2.a calls on scope.d and scope.f against scope.c.c and scope.c.e, each with 0f and a trailing 6. Then it calls scope.a(V_2.c). The sibling classes use the same pattern. Going by their converted forms, the scope is a ConstrainScope, c is parent, the letters are edges, and V_2.c is Visibility.Invisible. So this class pins its bottom to the parent's top, links start and end to the parent, and makes itself invisible. The 0f with 6 probably means the default margin, so linkTo needs no margin argument.

I am rewriting the calls as named linkTo calls and setting the visibility property rather than keeping thin helpers over the old names. That way the whole set reads the same. The cast stays, along with its ClassCastException on a wrong argument. The comment tying this class to RegisterTitleConstraint has to name Visibility.Invisible. A test should check that the bottom anchors to parent top, start and end link to the parent, and the result is invisible.